The HTTP layer is being unified, and the chapter-cache update manager still uses the old request API and response handler types. They no longer match the rest of the codebase. It should use the same request and callback style as the other callers, so everything compiles and behaves consistently.

UpdateCacheManager builds a parameter map with novel_id and order_num for the current cache entry. It sends it through ApiRequest from com.pb.book.common.api, calling request with an AmbJsonResponseHandler<Chapter?> whose success method saves the chapter cache when can_cache is 1. The other callers in the noveldownload package, and elsewhere, are moving to ApiRequest in com.pb.book.common.net with post, and to platform.http.callback.ResponseCallback with onSuccess. This one stays on the old names, so it probably won't compile once the old classes go away.

I'll make the same narrow swap here. I'll change both imports, replace request with post, extend ResponseCallback<Chapter?> and rename success to onSuccess. The caching logic inside stays exactly as it is. I keep the nullable Chapter? type so the null check still compiles cleanly. I still need to check whether any failure overrides further down in this class use the old handler's method names. A check should confirm that a successful response with can_cache equal to 1 still writes the cache.